On the all-forums screen, switching to a different parent forum resets sub-forum paging to page 1. If a user loads a few pages of sub-forums under one parent, moves to another, and comes back, the next load-more asks for page 2 again rather than the page after the last one loaded. Each parent should continue paging from where it stopped, so already-loaded pages are not requested again.

Right now one `childPage` field is shared by every parent. The handler that switches parents clears the child adapter, re-adds the selected parent's `getSubforum()` list, and then sets `childPage = 1`. In the load-more response handler, `childPage++` runs only when ret is 0, so a failed page is requested again on the next load-more. The single counter with its forced reset is the cause. Progress on one parent is lost on every switch, and since the switch resets to 1, the next successful response moves the counter to 2 and that page is requested again.

I'll keep a SparseIntArray keyed by `selectedParentIndex`, since that is already the int that identifies the parent. After each successful increment I store the new page for the current parent. On a switch I restore it with a default of 1, so a parent that has never been paged still starts at page 1. A failed request still leaves the counter as it was. One thing to check: whether the re-added `getSubforum()` list holds the extra pages that were loaded. If it doesn't, resuming would skip items. A test should page parent A, switch to B and back to A, then confirm the next request is A's next page and that B starts at 1.